The card-selection code does not compile cleanly. Callers such as the card-click executor and the saved-card payment executor refer to the selectable list entries by item-style names like PocketCardItem and AddCardItem. The sealed hierarchy still declares them under other names. The classes need to match what their callers use so the payment-cards feature builds again, with selection behaviour unchanged.

The sealed class SelectableItem currently declares two variants, Card and AddCard. Card is keyed by its pocket's pocketCode for isSameItem. AddCard treats any other AddCard as the same item and returns a checked copy from select(). Callers now expect item-suffixed names. OnCardItemClickedIntentExecutor matches on SelectableItem.PocketCardItem and SelectableItem.AddCardItem and copies with checked = isSelected. SavedCardPaymentExecutor casts the checked entry to SelectableItem.PocketCardItem. I could add aliases or change the callers back. Renaming the variants is cleaner: it lines the hierarchy up with its callers and with BankAccountItem, which is moving SavedBankAccount to SavedBankAccountItem at the same time. "Card" alone was also ambiguous next to other card types.

I rename Card to PocketCardItem and AddCard to AddCardItem. Every self-reference must change too: the is-checks in both isSameItem overrides and the constructor call in AddCardItem.select(). Both stay @Parcelize and the properties keep their names. Parcel contents stay the same, but the class name is probably part of saved state, so restoring across an upgrade still needs a look. Other references to the old names need a search. Tests should pin that isSameItem still compares PocketCardItem by pocketCode only, that any two AddCardItem entries count as the same, and that select() returns a checked AddCardItem.